The AI helper views still read their endpoint, connection details and change notifications from the old settings stores, so AI settings live in more than one place. Those views should get everything from the AI preferences: the chosen service's endpoint, its provider, model and key, and word whenever the preferences are saved. Then the helper shows and uses what the user actually configured.

AiPreferences already knows the selected provider, the model name and per-provider config, including Azure's endpoint and deployment name. It has no endpoint getter, no way to build the connection record the helper uses, and no change listener, so the helper views still lean on the old stores. I am adding getEndpoint, which uses the Azure config's endpoint for AZUREAI and the public OpenAI or Anthropic API URL otherwise. I am also adding getConnectionInfo, which uses the Azure deployment name as the model for Azure and getModelName for the others, and takes the key from getConfig(provider).

For change notification I hook into AppSettings' change listener and pass the event on only when the changed keys contain "prefs". I tie removal to the owner widget's dispose so closed views don't leak listeners, and owner may be null. The existing callers use both addListener and subscribe, so subscribe just forwards. I still need to check that the "prefs" key really matches what AppSettings reports when AI settings are saved. A test should pin down endpoint and model selection per provider, and that a disposed owner stops getting callbacks.